The background picker's thumbnail loading goes through an unreadable helper chain, a_2.a(activity).a(...).a(view), and no reader can tell what it does. The adapters' image calls should read as an ordinary load-into-view chain, with the same thumbnails shown, so the code is maintainable.

BackgroundAdapter's onBindViewHolder sets the border visibility and the title. It then loads each background's image resource into backgroundHolder.image through com.smartapps.lib.MainPackage.a_2.a(activity).a(Integer.valueOf(...)).a(view). The chain works, but its single-letter names hide its intent: start a request for the activity, load the resource id, put it into the view. I want the same three steps spelled with meaningful names, so I'll call the library's ImageLoader entry point as with(activity).load(...).into(image), using an import instead of the fully qualified name.

I keep the Integer.valueOf argument and the call order exactly as they are, so the image request itself doesn't change. CollageAdapter has the same call and gets the same treatment. The ad listeners get the same renaming from a_2 and letter methods to AdListener and its callbacks. The library probably needs a matching rename, which I'll check. A test should confirm that each item's drawable still reaches its ImageView.